AltSessionScopeModule, the second session-scope registration block, is written against short, unclear type and member names such as zd.i_2, ai.a_2, th.b_2 and ge.a_2. Its sibling modules and the definition factories it registers are being moved onto the Kotlin runtime and the Koin scope DSL and definition API under their real names, so this block should match them. It must still register the same three scoped definitions in the same order, clear both option flags, and refuse a duplicate with the same message. The goal is code a reader can follow without knowing what each short name means.

Right now AltSessionScopeModule extends zd.i_2 and implements yd.l_2, and its entry point is a method called l. It casts its argument to ai.a_2 and runs a null check through zd.h_2.f. It then builds three th.b_2 definitions, for PendingActionsHolder, EventReporter and AppMessenger, each keyed by scopeDsl.b and a class token from zd.x_2.a. It assigns field c to the factory, sets the kind to th.c_2.Scoped, clears two flags, a and b, on the options object d, and adds each definition to scopeDsl.a only after checking it is not already there. A duplicate throws ge.a_2 with a message and a trailing 1. It returns od.p_2.a. The logic is correct. The difficulty is that none of these names says what it is, so the block cannot be read beside SessionScopeModule, ScopedDefinitionsBlock or the factory classes, which are moving to the named Koin and Kotlin types.

Mapping each name by how it is used, zd.i_2 with yd.l_2 is a one-argument Kotlin Lambda implementing Function1, so l becomes invoke. ai.a_2 is org.koin.dsl.ScopeSet, with b as getQualifier() and a as getDefinitions(). zd.h_2.f is Intrinsics.checkNotNullParameter, zd.x_2.a is Reflection.getOrCreateKotlinClass, th.c_2 is Kind, th.b_2 is BeanDefinition, and th.d_2 is Options. ge.a_2 is DefinitionOverrideException, and od.p_2.a is Unit.INSTANCE. Option flag a becomes setCreatedAtStart and b becomes setOverride. I am inferring that pairing from how the sibling modules read, so I want to confirm it against the Options class and not just assume the order matches.

I will rename in place rather than rewrite the block as a loop or pull out a shared helper, even though the three nearly identical stanzas invite that. SessionScopeModule and ScopedDefinitionsBlock keep the same unrolled shape, and a line-for-line match keeps the three easy to compare. So the first definition keeps using setKind while the second and third assign the kind field directly, and the check before each add stays. Calling add alone would silently drop a duplicate where the current code reports it.

Two call shapes change and need care. The BeanDefinition constructor takes a leading null before the qualifier and the class, where the old th.b_2 took only two arguments. I need to check that this first parameter is the one meant to be left null here and that the qualifier lands in the slot the equality check reads. Otherwise duplicate detection, which relies on the set's equality on definitions, could quietly change. DefinitionOverrideException takes just the message. The extra 1 passed to ge.a_2 has no clear meaning, and I should make sure dropping it does not lose anything. The message text stays exactly "Can't add definition … for scope … as it already exists", now with getQualifier() in it.

This block also depends on the factory classes it installs. ScopedPairDefinition2 becomes a Function2 with invoke and resolves through Scope.get, and ScopedEmptyDefinition2 and ScopedCoroutineScopeDefinition probably need the same treatment before this compiles. The definition field has to accept those Function2 instances. The rethrow wrapper around the body and the class comment both stay as they are.

A test should run invoke on a fresh ScopeSet and check that it returns Unit.INSTANCE. It should also check that the definitions set then holds exactly three entries, for PendingActionsHolder, EventReporter and AppMessenger, each of Scoped kind, carrying the scope's qualifier and the expected factory, with createdAtStart and override both false. A second run against the same ScopeSet should throw DefinitionOverrideException on the first definition, with the exact message, and should leave the set unchanged.